The app's "first open" flag comes out wrong. On a fresh install, checking whether this is the first open should return true for that whole session, and every later launch should return false. Today the flag is cleared before it is ever read, so first-launch behaviour does not run reliably.

The constructor of AppPrefs checks isFirstOpen() and calls setFirstOpen(false) before the preferences are opened. Only after that does it load firstOpen from the "isfirstopen" key. The early check reads the static field before it has been set from storage. If setFirstOpen also writes the key, which is probably the case, then on a fresh install the stored value is already false by the time it is read. The "do not change orders" comment protected exactly the wrong order.

I will load the stored value first. Then, if it is true, I will write false back to the same prefs with commit(). I do not want to call setFirstOpen(false) here, because it probably also clears the in-memory flag, and the current session must still report true. Using commit() rather than apply() makes the disk write synchronous, though a second AppPrefs built straight away would see the cleared value either way, since both update the in-memory preferences at once. The test should pin this down: build AppPrefs twice on the same context, and expect isFirstOpen() to be true after the first and false after the second.